Fragments have no shared way to check whether a member is logged in. When a logged-out member taps a feature that needs an account, such as the coupons tile on the Mine screen, the app should open the login choice screen instead of going on without a token.

Today the base fragment only offers lifecycle hooks such as onFragmentResume and a click handler. Any login gating has to be written by each fragment, so it is easy to miss, and a logged-out member can reach pages that need a token. The signal for "logged in" is a saved token from PreUtils.getToken. A null token means nobody is logged in. The login choice screen is LoginFirstActivity.

I am adding a boolean helper to BaseFragment. It checks the token. If the token is null, it calls Utils.toLoginActivity with the host activity and returns true, so a click handler can return early. I pass getActivity() rather than the context so the slide-up transition applies. getContext() could be null for a detached fragment; that probably needs a look.

The Utils launch helpers change alongside this. A test should check that tapping the coupons tile while logged out starts exactly one activity, LoginFirstActivity. It should also check that a token the server refuses is cleared and the member ends up at the login screen.